In Live06Class, two methods have parameter names that read badly. The follow-status check takes its callback as `listener1`, and the live-id setter takes `liveIds` even though it receives a single id. The names are confusing to read and hide what each value is. The parameters should have clear names, and the behaviour of both methods must stay exactly the same.

`isGuanzhu` returns early if `videoInfo` is null. Otherwise it calls `CommonApi.isGuanzhu(videoInfo.id)` and reports the result through a parameter named `listener1`. On a 200 response it sends 100 with the server's boolean. On any other code it shows a toast with the message and sends 101 with false. If the request fails it sends 101 with false and shows nothing. The "1" suffix means nothing, since there is no second listener. `setLiveId` takes `liveIds`, which is plural for a single int, and assigns it to the field. I'll rename these to `listener` and `liveId`.

When the parameter shares the field's name, the `this.liveId = liveId` assignment depends on the explicit `this.`. That is already present, so it stays correct. Inside the anonymous `RequestBack`, `listener` is captured as an effectively final local. I should make sure nothing in that class shadows the name, such as a field called `listener`, because that would quietly bind to the wrong thing. The null checks and the callback codes stay as they are. Callers pass arguments by position, so nothing outside this file changes. No new test is needed beyond confirming that the build still passes.